The device-info code is littered with bare numbers where the Android framework has named values. It uses raw SDK levels like 29 and 24, a package-manager flag of 4096, a permission result compared against 0, and the system-service string "phone". A reader has to know or look up what each one means. The request is to make these checks self-explanatory without changing behaviour, matching the cleanup going on elsewhere in the codebase.

Right now getImei returns early when SDK_INT is at least 29. It calls getPackageInfo with the flag 4096, treats a checkSelfPermission result other than 0 as "not granted", and fetches the TelephonyManager with the string "phone". The country lookup also calls getSystemService("phone") and gates the locales path on SDK_INT >= 24. Each of these numbers has a framework name. Q is 29, GET_PERMISSIONS is 4096, PERMISSION_GRANTED is 0, TELEPHONY_SERVICE is "phone" and N is 24. So I can swap each literal for its constant and leave the comparison operators exactly as they are. This is a readability change only, and the values compile to the same thing.

I'm not extracting local constants or changing the flow, because the framework names already say what the numbers mean. I'm leaving the permission name passed to checkSelfPermission as a string literal, since this cleanup is about the numeric and service-name literals. The other files get the same treatment with MODE_PRIVATE, ConnectivityManager types and ConnectionResult.SUCCESS. Before building I need to make sure PackageManager and Context are imported in this file, and probably add them if they're missing. Because the values are the same, a test only has to pin down unchanged behaviour. getImei should still return an empty string on API 29 and above or when permission is missing. The country lookup should still prefer SIM, then network, then the display country, and still take the locales branch from API 24.